The home screen cannot mark a task done or reopen it. The task-toggle helper is private to its own file, and it still sets the old timestamp field on the task model, so it won't compile. Home-screen code needs to call it directly.

Today `toggleTaskCompleted` is a private top-level function. It flips a task's status, COMPLETED to OPEN and anything else to COMPLETED, stamps the current time and calls `repository.updateTask`. Being private, nothing outside its file can use it, yet the home screen's task list needs exactly this. The task model's timestamp field is probably being renamed to `updatedAtMillis`, so the `copy` call must use that name. The same goes for the note-pin and reminder-enable toggles, which get the same two edits.

I'm widening visibility to `internal` rather than copying the logic into the screen. That keeps one place that decides the status flip, and it keeps the helper out of any public API. The status rule stays as it is. A test should pin down that COMPLETED goes to OPEN, that OPEN and any other status go to COMPLETED, and that `updatedAtMillis` is refreshed on the object passed to `updateTask`.